PluginManager reports plugin-dispatch failures to the JavaScript side with bare numeric codes: unknown plugin, unknown action, malformed JSON arguments and uncaught exceptions. Readers cannot tell what each number means without looking it up, and the numbers can drift from the shared result definitions. These call sites should use the project's named result codes. The values sent to callers must stay exactly the same.

In exec(), PluginManager looks up the plugin for rawService. If none is found, it calls callbackContext.result(50001, rawService). If the plugin exists but does not handle the action, it reports 50002 with the action name. A JSONException gives 20005, and any other exception gives 99999 with the exception message. These literals duplicate values that the Result class in com.iflytek.mobilex.hybrid already names. CallbackContext's own comments tie 10000 to Result.OK and 99999 to Result.ERROR_UNDEF, and the same cleanup is going into other plugins, so this file should match.

I will import Result and swap each literal for its constant. By the meaning of each branch, that is probably PLUGIN_NOT_FOUND, METHOD_NOT_FOUND, JSON_FORMAT_ERROR and ERROR_UNDEF, but I still need to open Result and confirm that each one holds 50001, 50002, 20005 and 99999 exactly. If any value differs, JS callers will see a different error.

Control flow and the arguments passed stay the same. I considered adding a Result-typed overload, but plain int constants keep the existing result(int, Object...) signature untouched. A test should send an unknown service, an unknown action, bad JSON and a throwing plugin, and check that the codes returned are still 50001, 50002, 20005 and 99999.